The local list screen no longer lines up with the rest of the app. It still calls the old HTTP fetch helper and the old vinyl-record starter. It also reads several AppSettings fields by names the shared code is moving away from: the record mode, screen width, list limit and app package. Other activities are being switched over at the same time, so this screen would fail to build or drift out of step. The screen should use the same request helpers and settings fields as the others, so play/pause, volume, navigation, recording, the draggable record button and the AppService hand-off keep working.

This activity makes its server calls by constructing `HttpFetchTask` with a URL and a timeout. That covers PlayOP play/pause with 30000, the volume URL built from `volumeUrl` with 5000, and `gochild?id=1` with 30000. `startRecording` constructs `VinylRecordStarter` with `AppSettings.batchSize`. The record button is shown and starts blinking only when `AppSettings.recordMode == 1`. Its drag handler clamps X between 0 and `screenWidth - listLimit`. The intent sent to `AppService` builds its "act" extra from `AppSettings.app` plus ".LocalListActivity". All of these names belong to the old shared API.

The other screens are moving to `HttpRequest` with the same (url, timeout) arguments. BluetoothActivity and FMActivity already make that switch. LocalActivity now gates its record button on `AppSettings.connectionRetries == 1`. If this file keeps the old identifiers, it either stops compiling or reads settings fields that nothing else updates. So I rename the references in place: `HttpRequest` for each fetch, `RecordRequest` for the recording start, `connectionRetries` for the record-button gate, `progressSeconds - repeatMode` for the horizontal clamp, and `appPackage` for the service extra. Some of these names read oddly for what they control, and a width bound called `progressSeconds` is one example. I still match them to the shared `AppSettings` rather than rename the fields myself, because the other activities already depend on those exact names. I also keep the comments near the record button and the clamp in step, so they name the fields actually used.

I could add aliases in `AppSettings` or keep wrapper classes under the old names. That would leave two names for the same state, and I would have to check which one the rest of the project writes to. A direct rename keeps one source of truth. The handler logic stays as it is: `handler` is reassigned inside the runnable so `cancelTimers` can reach the nested delay, and the timeouts and URL strings are untouched. The Y clamp against `durationSeconds` and `currentIndex` is not part of this either.

A few things still need a look. I need to confirm that `HttpRequest` and `RecordRequest` take the same constructor arguments and fire their work on construction, as the old classes probably did. I also need to confirm that `connectionRetries`, `progressSeconds`, `repeatMode` and `appPackage` are set wherever `recordMode`, `screenWidth`, `listLimit` and `app` used to be. If `AppService` compares the "act" string, the prefix has to be the same value it was before. Other files probably still use the old names too, so a project-wide search is worthwhile.

For checks, the project must compile with the old names gone. The record button should appear and blink only when `connectionRetries` is 1. A drag past the right edge should stop at `progressSeconds - repeatMode`, and a drag left should stop at 0. The service intent should carry the package-qualified activity name. Play/pause, volume and back-navigation should still issue their requests with 30000, 5000 and 30000 as timeouts.